The Retrofit service interface names nearly every endpoint with a single letter, and overloads such as a and b are told apart only by their parameters. Call sites in the API classes cannot be read or checked without cross-referencing signatures. Endpoints should carry names that say what they do.

Right now AccountApiImpl picks its endpoint through overloads of ApiService.a. The two-string form posts auth/login, the one-string form polls auth/qrcode/check, and the no-argument form gets auth/qrcode. If an argument is added or a type shifts, Java can quietly bind to a different overload, and the call still compiles while hitting the wrong URL. The Chinese comments above each method already state the intent, so I'll turn those into names: deviceLogin, checkQrLogin, fetchQrCode, plus staffLogin, logout, checkout, voidOrder and the rest.

Since these are interface methods, every caller has to move in the same step. That includes PaymentApi, CartApi, SettingsApiImpl, CouponApi, SearchApi and others. Only the method names change. The annotations, paths and parameters stay as they are, so requests on the wire are unchanged. I'll drop the stale SettingsApiImpl comment, which refers to b overloads and a ShopApi.createDocument that I should check. A test should pin each wrapper to its path and HTTP method.